Several listener callbacks in the browser screen still use placeholder parameter names such as i, i1, i2 and b. Examples are the text watcher, the focus listener, the key listener and the editor-action listener. Anyone reading the focus logic or the submit condition has to recall the framework signature to know what "b" or "i" means. That makes the close/reload icon rules and the IME submit check harder to review than they should be. The callbacks should use the framework's meaningful names. Behaviour stays exactly as it is, and the same cleanup applies to similar screens.

In the browser activity, the anonymous listeners on searchEdittext are declared with generic parameter names. The TextWatcher's beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2), and both bodies are empty. The OnFocusChangeListener takes a boolean b. It uses b to decide whether to show the cursor, the recommend popup and the soft keyboard. It also combines b with isShowSearchCloseIcon() to pick between icon_close and icon_reload and to build the OperateSearchListener. The OnKeyListener's key code parameter is i. The OnEditorActionListener compares i against IME_ACTION_SEND and IME_ACTION_DONE. None of this is wrong. It is just opaque, especially "isShowSearchCloseIcon() && b", where the comment above talks about focus but the code says b.

The fix is to rename parameters to the names the Android framework documents. For beforeTextChanged those are start, count, after. For onTextChanged they are start, before, count. The rest are hasFocus, keyCode and actionId. I need to take care with the TextWatcher pair because the middle and last arguments mean different things in each method, and swapping them would mislead a future reader even though both bodies are empty now. Every use inside the bodies has to follow the rename. There are three uses of the focus flag and two comparisons on the editor action id. Missing one would not compile, so the compiler catches that. But renaming to a name that shadows a field could silently change meaning. hasFocus, keyCode and actionId are probably not fields of this activity, but that is worth a quick check. Since these are anonymous inner classes, a shadowed outer member would still resolve to the parameter, so the parameter wins anyway.

I considered alternatives. I could replace the anonymous classes with lambdas or extract named listener classes. That would restructure the code and risk touching behaviour, for example the return values in onKey and onEditorAction. A pure rename keeps the control flow, the comments about DEL being seen before deletion, and the submit condition byte-for-byte equivalent. The onKey body reads keyEvent.getKeyCode() rather than the parameter, so renaming its parameter to keyCode changes nothing there. I leave that as it is rather than rewriting the check.

The same pattern exists elsewhere, and it belongs in the same sweep. In the preview activity, the onClick handlers use arg0 and the ViewPager callbacks use arg0, arg1 and arg2. In the bookmark screen, onItemClick takes i, and a comment there mentions i by name. That comment has to be updated to say position too, or it will refer to a variable that no longer exists. I should also look for other comments in the browser file that mention the old names. The nearby ones talk about focus in prose, so they are fine.

There is no behaviour to test beyond compilation. If anything, a quick manual pass is enough. Focusing the search field should still show the popup and keyboard and switch to the close icon when text is present. Losing focus should restore reload. Send, Done or Enter should still load the joined URL.